When enciphering is active, sending a packet with no payload writes its zero size as plain bytes, while every other size is enciphered. The peer then reads the size wrongly and loses step with the cipher for later packets. Empty packets should be enciphered like all others.

Right now, in the null-payload branch, the packet id goes out and then GameUtils.writeShort writes a zero size directly. The comment there says this happens even when enciphering and uses no key position. The peer probably deciphers every size it reads. It would turn that plain zero into some other value, and its key position would move two steps ahead of ours. That puts every later packet out of step.

I'll give the else branch the same split the size write seems to use on the data path. When isClosing(this) is true, I write two zero bytes, each passed through cipherOutStatic and written with Helpers.writeByte. Otherwise writeShort stays. The name isClosing is unclear to me, so I still need to check that it is the exact condition that guards the enciphered size for non-null data. Writing the bytes one at a time means each takes its own key position, which matches the per-byte calls to cipherOutStatic. The sentBytes update of plus 5 stays as it is. A test should send an empty packet and then a non-empty one with enciphering on. It should check that the peer decodes a size of zero and then reads the second packet correctly. It should also check that output with enciphering off is unchanged.